The IANA/Java charset lookup class in the XML framework depends on sun.io.CharacterEncoding. That internal JDK class no longer exists on current Java runtimes, so the class fails to compile there and cannot resolve encoding aliases. We need it to build and run on modern JDKs using only standard APIs. The behaviour must not change: getSJISName still returns "MS932" or falls back to "SJIS", unknown names still give null or UnsupportedEncodingException as before, and callers such as XML and MIME output keep getting the same historical Java names, for example "MS932" and "UTF8".

Today three places call CharacterEncoding.aliasName. The first is getSJISName, which checks whether file.encoding resolves to "MS932". The second is the fallback in the Java-to-IANA lookup for spellings that are in neither collection; a null there throws UnsupportedEncodingException. The third is the IANA-to-Java path, which returns the alias result directly and can return null. All three need a name that maps an alias to the runtime's historical Java name, or gives null when the runtime does not know the name. I can't just delete the sun.io import. The replacement has to keep the same contract.

The obvious candidate is java.nio.charset.Charset.forName(...).name(), but that returns canonical NIO names like "windows-31j" and "UTF-8". The rest of this class and its callers compare against "MS932" and look names up in tables keyed by the old Java names. InputStreamReader.getEncoding() does return those historical names ("MS932", "UTF8"). So I'll add a small private static aliasName helper. It builds an InputStreamReader over an empty ByteArrayInputStream with the given name and returns getEncoding(). When the constructor throws UnsupportedEncodingException, it returns null. Nothing is read and no resource is held, so it doesn't need closing. I should also check what the constructor does with a null name, because that case could matter in getSJISName. I'll update the comment there, since it no longer talks about sun.io linkage errors; the catch-all fallback to "SJIS" stays.

Other sun.io users elsewhere, such as the StreamUtil converter, need the same migration in their own files. A test should pin down that aliasName-driven lookups return "MS932" for "windows-31j" and "MS932" itself, and "UTF8" for "utf-8". An unknown name should still give null from the IANA-to-Java path and UnsupportedEncodingException from the Java-to-IANA fallback. getSJISName should yield "MS932" or "SJIS" as before.